The order lists (base order adapter and its subclasses, such as the preparing-orders list) read each order's cart through accessors that do not match the cart's order_dishes and order_items lists. The cart needs to say whether it holds any dishes, and the adapter should then count and show either the dishes or the items. Row counts must match the rows that are bound, so no order shows the wrong lines or fails on an index.

Today the adapter builds its splitters in two places: the full rebuild loop and appendSplitters. For each order it adds one detail row, then one row per cart entry. The entry count comes from getDishes() when the cart has dishes and from getItems() otherwise. onBindViewHolder makes the same choice for view type 1 and indexes that list with the splitter's item index. The cart's data lives in orderDishes and the order_items list, so I am moving all three sites to getOrderDishes() and getOrderItems(). I am also giving Cart a hasDishes() that returns true only when orderDishes is non-null and has at least one entry. The existing isEmpty() covers order_items only, so it cannot make this choice.

The counting sites and the binding site must apply the same condition to the same list. Otherwise the splitter index could point past the end of the other list, so I am changing all three together and not just one. A null or empty dish list falls back to items. I still need to check whether getOrderItems() can return null for a cart with no dishes, because .size() would throw. Subclasses such as PreparingOrdersAdapter call super.onBindViewHolder, so they pick this up, but they need a check that they compile against the holder types. Tests should cover these cases: a dish cart yields one row per dish, an items-only cart yields one row per item, an empty non-null dish list falls back to items, and each bound row gets the entry at its own index.